WorkoutSettingsActivity builds its box and column layouts through project-local wrappers: BoxLayoutKt, ColumnLayoutKt, VerticalArrangement and HorizontalAlignment. Other screens are moving off these wrappers onto the Compose foundation layout API directly. While this screen still depends on them, they cannot be retired, and the codebase keeps two parallel ways of getting a box or column measure policy. The settings screen should get its box and column policies, and the arrangement and alignment types they use, from the standard Compose foundation layout and UI alignment types. Its layout and behaviour must stay exactly as they are now.

The settings screen composes a Box wrapper with a background shape, a Column driven by window insets, and a scrollable inner Column. It gets the box policy from BoxLayoutKt.rememberBoxMeasurePolicy with a top-start alignment and propagateMinConstraints set to false. Both column policies come from ColumnLayoutKt.columnMeasurePolicy, which takes a VerticalArrangement taken from AppUtils13.top and a HorizontalAlignment from Alignment.Companion.getStart(). Those local names are thin aliases over Compose's own layout types. Other files in the same effort are replacing similar wrappers (createBoxPolicy, boxMeasurePolicy, rememberColumnPolicy, columnPolicy) with direct calls into androidx.compose.foundation.layout. This file is one of the remaining users.

The plan is to swap in the foundation equivalents. For the box, I use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. It is what Compose's own Box calls internally, and it returns shared policy instances for the common cases, so it fits the removed wrapper's role. I'll check that it is reachable from Java here, or at least present on the classpath in a form this code can call. For the columns, I keep the call shape and move it to ColumnKt.columnMeasurePolicy. The local is typed Arrangement.Vertical, and the alignment is androidx.compose.ui.Alignment.Horizontal, written fully qualified because this file references Alignment only by its full name. The result type stays ColumnMeasurePolicy, and boxPolicy stays typed as MeasurePolicy, so nothing downstream needs to change. The composer argument and the 0 passed as the last parameter stay as they are.

I considered keeping the wrappers and redirecting them internally. That would leave two names for one thing, and the sibling files already call the foundation API directly, so consistency favours doing the same here. Once this file stops using BoxLayoutKt, ColumnLayoutKt, HorizontalAlignment and VerticalArrangement, I drop those imports. I keep ColumnMeasurePolicy and MeasurePolicy imported from the unnamed package. I still need to confirm that those resolve to types compatible with what the foundation functions return. In other files MeasurePolicy is imported from androidx.compose.ui.layout, so the unnamed MeasurePolicy here may need the same treatment if the types don't line up.

One detail needs attention: AppUtils13.top must actually be typed as, or assignable to, Arrangement.Vertical. If it is declared as the old local type and that type is not the same class, this won't compile. AppUtils13 probably needs the same migration, but I'll look before assuming. The same applies to whatever columnModifier and scroll helpers feed into these nodes. They aren't affected by the policy swap, but the key hashing, the trace calls and the emission order around each layout must remain untouched.

For testing, the main thing to pin down is that the rendered settings screen is unchanged. A Compose UI test or screenshot comparison should show the background box still aligned top-start, the outer column still laid out inside the insets, and the inner list still scrolling and filling the available size. The children must stay start-aligned and stacked from the top. A build that compiles without the removed wrapper classes would confirm this file no longer depends on them.